The annotation specs on ManipulateOptions' descriptor carry the wrong argument object. The class annotation and the Field annotations on base64, compress and format use ObjectsEquality.DEFAULT. Sibling descriptors use their own choices instead: a cached value, AnnotationArguments.NONE or EmptyArguments.INSTANCE. Every descriptor should carry the same default annotation arguments, so anything reading or comparing these specs sees one consistent value.

Right now the static initializer of ManipulateOptionsDefinition reads ObjectsEquality.DEFAULT into a local named equality. It passes that value as the arguments of the RecordAnnotation class annotation and of each Field annotation on the three properties. An equality helper is an odd thing to hand over as annotation arguments. The other descriptors disagree with each other too. ListItemColorsAccessor reads Constraints.cache, RadioButtonPropsDescriptor and Defaults.PROPERTY_ANNOTATIONS use AnnotationArguments.NONE, and ImagePickerOptionsDescriptor uses EmptyArguments.INSTANCE. Code that inspects annotation specs probably gets different results for the same kind of marker, depending on which descriptor it came from. I want one value everywhere, Constraints.DEFAULT. That way the choice lives in one place, and this file no longer depends on an equality type for something unrelated.

Here the fix is small. I rename the local to constraints, read Constraints.DEFAULT once, and pass it to all four specs, as the ListItemColors initializer already does with its own shared local. Everything else stays as it is: the flag false, the 24, the property names, the types, the 0/1/2 indices that must match the array slots, and Defaults.CONSTRAINTS on the ClassDescriptor. The other descriptors and Defaults need the same swap. I should also check whether anything still refers to ObjectsEquality.DEFAULT, Constraints.cache or EmptyArguments.INSTANCE for this purpose. A test should check two things. First, that the class annotation and every property annotation on this descriptor carry Constraints.DEFAULT. Second, that property indices still match their slots.